The reaction response listener for story layers still refers to the presenter, the story item and the parsed layer data through short, unclear names. It also reads the whole response with a wrapper serializer. It should speak in the same readable terms as LayerMetadataManager and the story data classes. It should stay internal to the SDK so it does not leak into the public surface.

Right now ReactionResponseListener holds a presenter typed as a_2 and an item typed as f0. On each response it parses the full response string with the serializer at a_2.a_3.a_4.a. It then writes the wrapper's field a into item.f.f and calls presenter.a(item, reactionKey). Every name here is unclear. The presenter class is already LayerMetadataManager, and its callers use loadLayers with readable data types. So the listener should take a LayerMetadataManager and a PeltedorItem. It should read the layer list itself and store it on item.media.layers before calling loadLayers. That order matters because the presenter expects the item to already carry the parsed data, and I'll keep the comment that says so. The class also becomes internal, matching LayerMetadataManager and the other holders.

Rather than keep a one-off wrapper type, I'll pull the "layers" array out of the response. I'll decode it with ListSerializer over PeltedorLayerItem's serializer. That needs the response to be usable as a JSONObject inside onResponse, and I still need to check how T is handled there. A response without "layers" will now throw from getJSONArray. Before, that failure happened inside the wrapper parse, so it only moves. A test should check that a response with a layers array ends up on item.media.layers. It should also check that loadLayers gets the same item and reactionKey, and that the item is updated before that call.